The use case that backs the home screen's driver-review prompt is named for a delivery overview, and its method is named the same way. Neither matches what it does. It only returns the result of the delivery API's getDriverReviewInduce call unchanged. HomeViewModel already names its field getDriverReviewInduceUseCase, so the type and the field disagree, which is confusing to read. The use case and its fetch method should be named after the driver-review-induce call they wrap. Behaviour must stay exactly the same.

Today the use case takes a DeliveryApi and exposes fetchDeliveryOverview(). That method returns deliveryRepository.getDriverReviewInduce() as a Flow of DataResource<DeliveryOverview> and does no local computation. HomeViewModel injects it into a field already called getDriverReviewInduceUseCase and calls the method from showDriverReviewInduceIfNeeded(). The "overview" name suggests the class builds something of its own, but it is really a pass-through for the review-induce endpoint. I rename the class to GetDriverReviewInduceUseCase and the method to fetchDriverReviewInduce(). That lines both up with the field name and the API call, and it matches the Get-prefixed naming of sibling use cases such as GetProfileUseCase and GetQuickMenuListUseCase.

I keep the return type as DeliveryOverview. Renaming the model would spread into the data layer and into the toPresentation mapping in the view model, which is a separate question. This change stays a pure naming fix.

The rename has to reach every place that references the type. That covers the import and constructor parameter in HomeViewModel, the method call in showDriverReviewInduceIfNeeded(), and the component class that wires view models. In that wiring I rename the factory method createDeliveryOverviewUseCase to createGetDriverReviewInduceUseCase. It still builds the use case from appComponent.deliveryApiProvider.get(), and case 48, which builds HomeViewModel, must pass the renamed factory's result as the last argument. If that wiring is generated, regenerating it should give the same result; either way it has to compile. I still need to search for other users of the old names, such as tests or other view models. No behaviour changes, so a test only needs to confirm that HomeViewModel still builds and that the driver-review prompt still receives what getDriverReviewInduce emits.